The reward center screen loads every link tapped inside its web view in place, even links to unrelated sites. Only pages on the same site as the starting page should open there. Any other link should go to an outside app, such as the browser, so users aren't kept inside the embedded view on foreign pages.

Right now UrlWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. That means whatever a page links to ends up inside this activity's WebView. The starting page comes from the intent extra EXTRA_URL. I want to compare hosts against it: if the target's host equals the start host, ignoring case, I keep loading it in the view. Otherwise I hand the URL off with an ACTION_VIEW intent. Matching on host alone is simpler than matching a path or the full URL, and it keeps in-site navigation working.

There are a few edge cases. If the extra is missing, I parse an empty string, the host is null, and every link goes out. A target with no host, like a custom scheme, also goes out. No app may handle the intent, so I wrap startActivity in runCatching to avoid a crash. I still return true in both branches. I need android.net.Uri imported. A test should check that same-host links, including ones differing only in case, stay in the view, and that foreign-host links start an external intent.